The photo parameter package download in PhotoParameterCache is hard to read and maintain. The code builds its URL, headers, request and call out of classes and members with unclear short names such as fd.r_2, fd.q_2, n_2, response.b() and response.g. It even constructs the internal RealCall by hand. Nobody can tell at a glance what it checks or which status it reports. I want the download to be written against the ordinary public HTTP client API. The behaviour must stay the same: HTTPS only, a plain GET, the body streamed to the target file, and "HTTP <code>" on failure.

Right now downloadTo normalizes the raw URL with net.UrlUtils.normalize and feeds the result to an unclear builder, fd.r_2, through d(null, url) and b(). It then reads the scheme through a field called a. The headers come from fd.q_2 over an empty string array. The request is built directly with the n_2 constructor, and the call is made by instantiating okhttp3.internal.connection.RealCall. Success is tested with response.b(), the body is response.g, the stream is body.a(), and the status is response.d. Each of these has a readable public counterpart in okhttp3. The only real problem is that the code goes around that public surface.

I'll parse with toHttpUrl() and keep catching IllegalArgumentException, so an unparseable URL still becomes "Invalid parameter URL". I'll check url.scheme against "https" the same way. The headers become Headers.headersOf over the same empty array. The request goes through Request.Builder with url, headers and method "GET" with a null body. I'll run it via client.newCall(request) rather than building RealCall, because that is the supported entry point and doesn't tie me to internals. I'll probably leave the unused tags map alone for now. It is still computed, but Request.Builder doesn't receive it, so it's dead weight worth a later look. Then isSuccessful, body, byteStream() and code replace the short members.

The URL helper moves from net.UrlUtils.normalize to util.UrlUtils.resolve. I need to confirm that resolve returns a String and does the same normalization as before. If it returns something else or resolves relative URLs differently, the scheme check could behave differently. The call site of MediaUtils.createHttpClientBuilder also needs a look. I'm calling newCall on its result, so it must return a built client and not a builder, and I need to check that.

A test should pin down five things. An "http" URL is rejected with "HTTPS required for parameter download". A malformed URL gives the invalid-URL IOException. A non-2xx response throws "HTTP " plus the status code. A successful response writes its bytes into the target file. The existing empty-response failure after the copy must still trigger.